The SDK's own load and render error type is named AdError2. The name tells nothing about what the class is. It also sits awkwardly beside the ad network SDK's AdError class (com.qq.e.comm.util.AdError), which the same listener files import. Integrators and maintainers reading or handling these errors cannot easily tell which is which. The SDK's error type should get a clear name that carries the SDK's own prefix. Every vendor listener should report failures through it. Error codes and messages must stay the same as today.

Right now every vendor listener wraps a failure in AdError2. That covers the Native unified listener here, plus the express, splash, rewarded, interstitial and Sigmob listeners. Each one passes 10007, the owner's adUnitId, a sub-code and a message. In UnifiedAdListener, onNoAD forwards the platform's getErrorCode() and getErrorMsg(). A bad ad pattern reports sub-code 0 with "广点通广告位配置错误" and then returns. A null or empty list reports sub-code 0 with "返回数据为空". The trouble is mostly readability. Apart from the Sigmob listener, which imports WindAdError instead, these files import com.qq.e.comm.util.AdError right next to AdError2, so the "2" suffix is the only thing that tells the SDK's type from the vendor's.

I'm going to rename the class to FFAdError in com.dordevel.ffadsdk.ad. I'm not adding an alias or keeping AdError2 as a deprecated subclass. That would leave two names for one concept, and that confusion is the thing I'm trying to remove. A plain rename keeps the constructor signature (int, String, int, String) as it is, so every call site changes only its import and the type name. Codes, ad unit ids and messages all stay identical. So do the control flow choices, including which paths call onLoadError and which call notifyResult(false, …).

Every file that imports AdError2 has to move together, including ones I haven't opened yet. I'll grep the whole project for AdError2, including public callback signatures that integrators implement. If it shows up in a public listener interface, this is a breaking change and needs a release note. A compile of the full module is the real check. A small test should confirm that an FFAdError built with 10007 and a sub-code keeps both codes and the message unchanged.